The unit-selection code in the inductive reactance screen is hard to read and maintain. Each spinner label is matched by switching on a hard-coded hash number and then re-checking the string, with a stray hash call before every switch and throwaway temporaries before each result is shown. Anyone adding or renaming a unit label has to work out a matching magic number by hand. The wanted outcome is that the unit matching reads directly in terms of the visible labels, while the calculations, the fallback for unknown labels, and the displayed results stay exactly as they are.

Right now, each of the three calculation paths reads the selected label from its spinners and turns it into a unit code. It does this by switching on the label's hash. The cases are written as numbers such as 2354, 74429 and 76351. Inside each case it compares with equals against the expected label and, if that fails, sets the unit to 65535. The default branch also sets 65535, and the conversion switch that follows treats that value as the base unit. Before every one of these switches there is a bare hashCode call whose result is discarded. Its purpose is unclear, and it has no effect. The same structure is repeated for the frequency, inductance and reactance labels, six times in all.

The problem is purely one of readability. The numbers mean nothing to a reader, and they only work if they equal the labels' hash values. I checked a few by hand, for example "H" gives 72 and "Hz" gives 2354, and they appear to match, so today every listed label does reach its intended case. But adding a label such as "nH" would require computing a new magic number. A wrong number would quietly send that label to 65535 rather than fail.

Java supports switching on a String directly. It compares with equals and handles a null selector by throwing, which is the same as what calling hashCode on null does now. So I'll rewrite each block as a string switch with the literal labels as cases: "Hz", "KHz", "MHz", "H", "mH", "\u03bcH", "\u2126", "K\u2126", "M\u2126". The codes stay 0, 1 and 2, and the default stays 65535. I'll also drop the stray hashCode calls. I'm not considering a map from label to multiplier or an enum here. Either would be a larger restructuring that also touches the conversion switches. The aim is only to make the matching legible without changing any behaviour. The comment that explains the hash-plus-equals pattern needs trimming, because that pattern will no longer exist. The point about 65535 falling through to the base unit still holds, so that part stays.

The second small cleanup is in the result display. Each path stores the result of calculateReactance, calculateFrequency or calculateInductance in a local Double named f4, f2 or l2, then concatenates it with the unit symbol. I'll pass the call straight into the concatenation. Whether the method returns a primitive double or a boxed Double, concatenation prints it the same way, so the text should be identical. I should confirm the return types to be certain. The surrounding try/catch blocks that swallow exceptions stay as they are.

There are a few edge cases to think about. The inductance-from-reactance path reads sXl into a local named L and compares it with ohm labels, and that has to stay the same. Only the selector changes, not the spinner being read. A label outside the lists still reaches the default branch and gets 65535, exactly as the failed-equals branch did before. Division by zero still yields Infinity or NaN rather than an exception, as the comments describe.

A test should pin down the mapping of every label to its unit code in all six switches, including the μH and Ω labels, which use non-ASCII characters. It should check that an unrecognised label behaves like the base unit. It should also check the displayed strings for the documented examples: 50 Hz with 100 mH shows about 31.4159Ω, 1 KΩ with 10 mH shows about 15915.5Hz, and 1 KHz with 100 Ω shows about 0.0159H.